In the greeting work observer's onChanged in CustomUiActionBarActivity, the local holding the ACTION_TO_DO output value is named RESULT. An all-caps name reads like a constant, and "result" does not say what the value is. The variable should have a lowercase name that says it holds the action to do, so the code is easier to read.

Inside onChanged, the observer casts the object to WorkInfo and reads "ACTION_TO_DO" from the output data, with -1 as the default when the key is missing. It stores the value in a local called RESULT, and that local appears in exactly one more place, the debug log message. The comment says the value is only logged. An uppercase name suggests a static final constant, and the word "result" could mean the work outcome instead of the requested action. So I rename the local to actionToDo in lowerCamelCase, which matches the key it comes from.

This is a rename of a local variable only. The key, the -1 default and the log text stay the same, so behaviour does not change, and I don't change the other handling of the work status. Because the variable is local to this method and used twice, no other code needs to change. I don't need a new test. The only thing to confirm is that the code still compiles and that the log line still prints the action value.